The donation log DTO is referred to by two different names across the donate repository code. One place uses `LogDonateDTO` and another uses `GLogDonate`, even though both feed the same `GMappers.convertLogDonateListDtoToLogDonateList`. That makes the code hard to follow and breaks the naming that sibling DTOs such as `CategoryDonateDto` already use. The repository and its extensions should all use one consistently named donation log DTO from the `dto.donate` package. Request and mapping behaviour must not change.

Right now `DonateRepositoryImpl.sendDonate` and the paged donation list fetch both call `doRequest<List<LogDonateDTO>>` against "/api/v3/donations". They cast `successData` to `List<LogDonateDTO>` before handing it to `GMappers.convertLogDonateListDtoToLogDonateList`. The `getLogDonateList` extension does the same kind of work but types everything as `GLogDonate` from `com.example.gchat.data.remote.dto`. So one mapper is fed lists typed by two names, and neither follows the `Dto` suffix that `CategoryDonateDto` uses.

I'm settling on `LogDonateDto` in `com.example.gchat.data.remote.dto.donate`, next to `CategoryDonateDto`. I could have kept `LogDonateDTO` and pointed the extension at it, but the uppercase suffix is the odd one out among the donate DTOs. Keeping `GLogDonate` would leave the class outside the donate package. The class itself has to be renamed or moved, and its serialized field names have to stay the same. Otherwise Gson parsing inside the `TypeToken<List<LogDonateDto>>` branch would quietly break. The mapper's parameter type has to follow too, and any remaining references to either old name still need a look.

In this file the work is only the import and the generic type arguments. The unchecked casts stay as they are, and so does the first-entry logic in `sendDonate`, which returns null on an empty list. A test should parse a sample donations payload into `List<LogDonateDto>`, run it through the mapper, and check the resulting `LogDonate` fields. It should also check that `sendDonate` still returns only the first mapped entry.